The composable lambdas in the text-field UI, starting with the supporting-text content, downcast the Composer they receive to the concrete ComposerImpl before they call consume, canSkip or skipToGroupEnd. Their parameters also carry meaningless names such as p1, p2 and p3. This ties the code to one implementation class and makes the bodies hard to read. The lambdas should work against the Composer interface alone and use descriptive parameter names, with rendering behaviour unchanged.

In SupportingTextContent.invoke, each variant resolves the supporting text by casting p2 to ComposerImpl, calling consume with the local-context composition local, and taking the Context's resources. It then passes p2 on to HintText.Content. The cast is the only reason the file imports ComposerImpl. Everything this body needs from the composer is consume, and it calls that on the result of the cast. I expect consume, and the canSkip and skipToGroupEnd that the sibling scaffold uses, to be available on the Composer type itself, so I will drop the casts and call them on the parameter directly. That is worth confirming in the project before I lean on it.

At the same time I am renaming the parameters to scope, composer and changed so the bodies read plainly. The null-supportingText path still calls HintText with an empty string, and the 48 flag and the fill-width modifier stay exactly as they are. Only the way the composer is reached changes, so behaviour should be identical. The one risk is a caller that passes some other Composer implementation. Today that would fail at the cast, so removing the cast only widens what works.

The same cast exists in TextFieldBody and TextFieldScaffold, and TextFieldContentWrapper has the same p1 and p2 names but no cast. The first two need the same cast removal and renaming, and their now-unused ComposerImpl imports must go; the wrapper needs only the renaming. In the wrapper, changed is already a field, so the incoming int needs a different name, such as changedArg. A test should pin down that both variants still resolve text against the current Context's resources and render an empty hint when supportingText is null.